The loaders and the bidding tasks look up the placement key and the bid token key on LogDispatcher as formatText and formatMessage, which it does not offer today. LogDispatcher should answer to those names. Its key building should also come from the shared PriceFormatter rather than UniqueIdGenerator.

LogDispatcher builds two keys today. The two-argument method, probably buildLogKey, returns UniqueIdGenerator.instance.buildUniqueId(queueId, message). The one-argument buildKeyHash returns UniqueIdGenerator.instance.hashKey(message). Both first call filler helpers like keepInt and appendAlqueire, whose results are thrown away. I am pointing both at PriceFormatter.instance instead, using its buildUniqueId and buildKeyHash. I still need to check that PriceFormatter offers these with matching signatures and the same output, so the keys do not shift.

For the names the loaders and bidding tasks expect, I am adding formatText and formatMessage as thin wrappers. They delegate to buildKeyHash and buildLogKey rather than calling PriceFormatter directly. That way there is one path per key, and the alias and the original can never give different answers. The existing methods stay in place for current callers.

A test should check that formatText(m) equals buildKeyHash(m) and that formatMessage(q, m) equals buildLogKey(q, m), including for empty strings. It should also check that the keys match what the old UniqueIdGenerator produced for the same inputs.